The test that checks the default formats tree parses does not prepare the program the way it really starts. Instead it pokes a value into the format editor's stock size, on the grounds that the editor is "still a skeleton in this branch." The test should set up only what the program itself creates at start-up, so that a pass reflects real start-up behaviour.

Right now defaultFormatsTreeParses gets FormatEditor.getInstance() and, if basic_stocksize is null, fills it with LabelFormatConstants.basic_label_height_string. Only then does it build the model with SmartLabelTreeParser.getFormatTreeRootNodeFromFile. That workaround hides whatever the parser really depends on. The program never starts with a hand-set stock size. It does make SmartLabelApp.currentTree first, as SmartLabelApp.main does. So I'll do that instead: assign a fresh CurrentFormatTree before parsing, and drop the FormatEditor and LabelFormatConstants imports that become unused. The other job tests are moving the same way, relying on the started program or on currentTree being created first rather than on patched state.

I'm not guarding with a null check here. The test only needs a fresh tree before it parses, and a new one matches a clean start. I still need to confirm that the parse no longer needs basic_stocksize once currentTree exists. If it does, that is a real start-up gap to fix in the program, not in the test. The test should pin down that the defaults file parses with only start-up state in place.